If a stored or supplied port for an account's incoming or outgoing server is not a number, building the account crashes with an uncaught NumberFormatException. This happens when loading an account from preferences and when building one from extras. A bad port should be handled the same way as an invalid server URI: logged, with account construction going on.

Both Account constructors build the transport and store URIs inside try blocks. Each block calls Integer.parseInt on the port string, which defaults to "0". The catch clauses only handle URISyntaxException. So a port value like "abc" throws NumberFormatException out of the constructor. The doc comment even says this openly. The fix is to treat a non-numeric port the same as a rejected URI. I'll widen all four catches, both ports in both the preferences and extras paths, to a multi-catch of URISyntaxException and NumberFormatException. The existing printStackTrace handling stays. I'll also update the doc comment.

Another Account class sets transportUri or storeUri to null in its catch. I should probably check what the URI fields hold here when a catch fires. Callers also probably still need a look for how they handle an account whose URI was never built. Parsing the port before the try would split the error handling for no gain. Tests should use a non-numeric port in prefs and in extras for each side. They should pin down that construction no longer throws, and that a numeric port still builds the URI.